The song search screen declares every piece of remembered Compose state (query, searching flag, song list, lyrics visibility and text, lyrics song, selected song, details-open flag) with an unclear internal type, y0.x0_2, rather than Compose's public mutable-state type. That makes the screen hard to read and ties it to a name nobody recognizes. The same type also shows up in the shared state helper and in the code that receives these states. I want these states typed with the standard Compose mutable-state type everywhere, with no change in behavior.

Today MusicSearchScreen builds its eight state holders through IconDefaults.remembered, which returns y0.x0_2, and I think that type is really a mutable state. The screen reads and writes the holders and hands them to SearchResultsContent. The name says nothing about that role, so nobody can tell these are ordinary Compose states without tracing the helper. The fix is to use androidx.compose.runtime.MutableState directly. I considered leaving y0.x0_2 and only adding comments, but that keeps the opaque name in every signature.

This can't be done in one file. IconDefaults.remembered has to declare and cast to MutableState, or every caller breaks. SearchResultsContent's fields and constructor take these same holders, so they change too. Other places pass the same states along and need the same swap: PlayerScreen's isPlaying, the apps-firewall screen's holders, loadApps and PackageActions.loadPackages, PackageAction, and AppSwitchHandler. The cast in IconDefaults only works if the object y0.r_2.w returns actually implements MutableState. I expect it does, but I should check, because otherwise remembered fails with a class cast exception on first composition. Where only reads happen, as with ContentLambda's selectedTab, State is enough and reads more precisely. Any remaining y0.x0_2 references in the files not touched here still need a look.

Behavior must stay the same. Initial values (empty string, FALSE, empty list, null) and the order of remember calls stay put, so slot positions don't shift. A test should compose the search screen and confirm typing, searching, opening lyrics and opening song details still update the UI. A second test should do the same for the player's isPlaying and the apps list's switch toggling.